In WindowContentFragment, the WebView that renders the article body is held in a field called mCountValue. The name suggests a count, but the field shows HTML content, which misleads anyone reading or maintaining the fragment. The field's name should say what it holds, with no change in behaviour.

The fragment binds the view with id tv_recommend_comment to a WebView field named mCountValue. Two places use it. initWebSettings reads its settings, and the item handler builds an HTML body from receiverBeans.get(itemIndex).content and loads it with loadDataWithBaseURL. Nothing about it is a count, so the name is simply wrong. Renaming the field to mContentValue matches what it shows. I am leaving the layout id alone, because renaming it would reach into the XML and possibly other users of that id, and the confusion is in the Java name.

Because the field is injected with @BindView, the generated WindowContentFragment$$ViewBinder assigns it by name in bind(), including the "field '...'" message strings, and nulls it in clearFields(). It has to be renamed in step, or the build fails. I should also search the project for any other reference to mCountValue. The rename should change no behaviour, so a check only needs to confirm that the fragment still binds and loads the content into the WebView.